The "top" and "bottom" sky colour settings take any string. The comment says they must be "#" plus six or eight hex digits, since hexrgb parses them by fixed positions. A malformed value in mai.toml gets through today. It should be rejected and fall back to the default colour.

Right now config defines TOP and BOTTOM with plain define calls that have only a default. ForgeConfigSpec will accept whatever string sits in the file. hexrgb reads characters at fixed offsets, so a value like "#ABCDEF0", or one without the "#", would probably be misparsed or fail later. The define overload that takes a validator lets the spec itself correct a bad entry back to its default. That is better than checking inside hexrgb, because the error is caught when the config loads and the default is used everywhere.

I'll share one Predicate<Object> between both entries. It requires a String matching "#" plus three or four hex pairs, so it accepts six or eight digits and nothing else. Checking instanceof also turns away non-string values. The test should write a valid top and a seven-digit bottom. It should then check that top is kept and bottom goes back to "#E91E63". The default file's contents should stay the same.